The insights date helpers share static SimpleDateFormat instances. The doc comment only warns that they must be used from one thread at a time. The insights jobs build their request URLs on several threads at once, so concurrent formatting and parsing can corrupt a formatter's internal state. The result is wrong dates in URLs, garbled parse results, or stray exceptions. The shared formatting and server-date parsing helpers should give correct results when called from many threads at once, while keeping their current output, locale and time-zone behavior.

Today `format(Date, SimpleDateFormat)` calls `formatter.format(date)` directly. `convertDateInMillis` and `getDateFromServerResponse` call `INSIGHTS_API_DATE_FORMATTER.parse(date)` directly. Each SimpleDateFormat carries a mutable Calendar and number formatter inside it. When two threads interleave on the same instance, they overwrite each other's fields. The class comment admits the formatters are not thread-safe, but the callers run in parallel, so relying on a single-thread rule is the cause of the problem.

I can think of three ways to fix it. The first is to move to DateTimeFormatter, and the second is to give each thread its own formatter. Both would change the public static `SimpleDateFormat` constants that callers pass into `format`, and so would ripple through every caller. The third is to keep the constants and synchronize on the formatter instance itself inside these helpers. That is the smallest change, and it also covers any formatter a caller passes to `format`, as long as everyone goes through the helper. The lock only needs to be held for the format or parse call. The behavior on parse errors stays as it is: `convertDateInMillis` still logs and returns 0, and `getDateFromServerResponse` still logs and returns null. Holding the lock inside the try is fine, because an exception releases the monitor. I will update the class comment to describe the locking.

There is a catch. Any code that uses these constants directly, rather than through the helpers, is still unprotected. I need to check the other parse and format paths in this class and in the insights jobs, and route them through locking helpers. A test should hammer `format` and `getDateFromServerResponse` from many threads with distinct dates, then assert that every result round-trips correctly and that no exception escapes.